The data-binding activity base class names its layout hook `getDataBindingLayoutID()`. The new fragment and dialog bases, and MatchFragment, name theirs `getLayoutId()`. Screens should declare their layout the same way whether they are activities, fragments or dialogs, which makes moving or copying screen code simpler.

OriginBRActivity declares an abstract `getDataBindingLayoutID()` and calls it in `onCreate` to pass the layout to `DataBindingUtil.setContentView`. The new BaseFragment and BaseDialogFragment each declare an abstract `getLayoutId(): Int`, and MatchFragment is moving from a `layoutId` property to overriding `getLayoutId()`. The activity base is now the only one that uses a different name. I'll rename the abstract method to `getLayoutId()` and update the call in `onCreate`. Behaviour doesn't change: the same layout is inflated, and the lifecycle-owner setup that follows stays as it is. Keeping the old name as a deprecated alias that forwards to the new one would mean two hooks to override, so I'll do a clean rename.

Every subclass of OriginBRActivity that overrides `getDataBindingLayoutID()` has to be renamed too, or it won't compile. That makes the compiler the main check. I still need to search the project for other callers, such as code that calls the hook directly. A simple test or a launch of one activity should confirm that its layout still inflates and that `bindingView` gets set.